Several fragment classes carry local variable names copied from other fragments. NewPostFragment's factory names its instance "socialFragment", and the map it sends as a request is named "responseHashmap". The misleading names make the code harder to read and review. They should describe what they actually hold, with no change in behaviour.

In NewPostFragment, newInstance builds a NewPostFragment but stores it in a local called socialFragment, probably left over from copying another fragment's factory. The post-creation method fills a HashMap with i_account, social_type and text, then passes it to createNewPost. That map is the request body, yet it is called responseHashmap, which suggests the reverse. The same copy-paste habit shows up in GroupListFragment, whose factory also uses socialFragment, and in MoreDetailFragment, whose two newInstance overloads use contactFragment. I'll rename these in the same pass so the factories read the same way.

This is a local rename only. I'll use newPostFragment and requestMap, and leave the map keys, the Callback<Response> and the call to getJsonNewPost unchanged, so runtime behaviour is identical. Locals never leave their method, so nothing outside has to change. A compile check is enough. Existing tests of post submission should still pass without edits, because the keys sent to createNewPost stay the same.